The history file's accessors for a session's message count, recipient count and recipient name have misleading names: "flags", "size" and "name" at an index. Anyone writing transcript code has to read the Javadoc to learn what they return. The names should say what they return, with behaviour unchanged for the history window, the transcript writer and the tests.

HistoryFile has getFlagsAt(sessionId), which its Javadoc says returns the number of messages in a session, or -1 if no store is loaded. It also has getSizeAt(sessionId), which returns the number of recipients, and getNameAt(index), which returns the recipient at an offset. Nothing about "flags" suggests a message count, so readers of buildTranscript in ChatHistoryFrame and of TranscriptWriter keep needing comments to explain it. I am renaming these to countMessages, countRecipients and getRecipient. That fixes the confusion at its source, and keeps the methods rather than adding wrappers or comments at every call site.

This is a pure rename, so the bodies and the -1 return when no store is loaded stay as they are. The callers already guard with size > 0 and messageCount > 0, so the -1 case still adds nothing. Every call site has to move to the new names: buildTranscript and the recipient-list builder in ChatHistoryFrame, and the transcript, selected-batch and appendRecipients paths in TranscriptWriter. The doc comments in both classes that mention getFlagsAt need updating too. The existing HistoryFileTest assertions on message counts should switch to countMessages and keep expecting the same values, 2 and 1. That confirms the behaviour under the new name is unchanged.